SplashActivity and its sibling screens point at package paths and a base class that no longer match the rest of the project, so the screens do not build. SplashActivity needs to resolve AppUtils and its base activity the same way the settings, SMS and terms screens do, so the app builds consistently.

Right now SplashActivity imports AppUtils from app.util and extends BaseActivity from app.base. The other screens are moving to util.AppUtils and to d.l_2 as their common base, and ViewClickListener now holds and accepts an l_2 activity. If SplashActivity stays on BaseActivity it no longer shares a base type with the other activities. The name l_2 is unclear, but it is what BleActivity already extends, so I use it rather than keep a separate BaseActivity alias.

The change here is limited to the two imports and the extends clause. The rest of the class stays as it is, including defaultFlag, which DismissListener now reads as SplashActivity.defaultFlag. I still need to check whether SplashActivity calls AppUtils.release, which SettingsActivity now calls as releaseResources. I also need to check that every method SplashActivity overrides exists on l_2. The check is that the project compiles and the splash screen launches and finishes when its error dialog is dismissed or cancelled.